When an outdated config.yml is found and cannot be moved aside to its "old_config Version …" backup, the user's config is deleted anyway and their settings are lost. A failed move should leave config.yml untouched. After a successful replacement, the plugin should use the new settings right away.

Right now the version check calls config.renameTo(configantigua) and ignores the result, then calls config.delete() and saveDefaultConfig(). If the rename fails, for example because a directory already sits at the backup path, the delete still removes the user's only copy and a default file replaces it. A second problem is that after saveDefaultConfig writes the new file, the loaded configuration and main.cfg probably still hold the old values. The new values would not be used until the next reload.

I'll check the rename result and return early when it fails, so the old file stays where it is. I prefer this to copying the file or retrying, because it keeps the behaviour simple and never loses data. On success I'll call main.reloadConfig() and reassign main.cfg from main.getConfig(). A test should block the backup path with a directory and then assert that config.yml still reports the old Version.